Our Volley retry policies write the backoff multiplier as a bare literal in several different forms (1, 1f, 1.0f) across the leave, tracking and password screens. We want one consistent, self-explaining value everywhere, with retry counts, timeouts and behaviour exactly as they are now.

Each screen builds a DefaultRetryPolicy from UtillibCommons.timeoutConnection, a retry count (2 in most places, 0 on the change-password request), and a multiplier written by hand. The leave-detail fragment passes 1.0f, ViewLeaveFrag passes 1f, and ClsEmpTracking and LeaveFormFragment pass the int 1. Because the value is a bare number, a reader has to trust the nearby comment to know it is intended to be Volley's standard backoff. The comments already explain the result: with a multiplier of 1, each retry doubles the timeout, so the attempts run at T, 2T and 4T.

I'll use Volley's own DEFAULT_BACKOFF_MULT rather than adding a project constant in UtillibCommons. The library constant already names exactly this meaning, and I believe it is 1f, so the timeouts and retry counts should not change. That needs a quick check against the Volley version we build with. The comments can stay as they are, since they describe the value rather than the literal. On the change-password request the retry count stays at 0, so the multiplier has no effect there; I'm changing it only for consistency. A test should assert that each request's policy reports the original timeout and retry count, and that after each retry the current timeout doubles.